Binding classes call the click adapter under several different names, such as setOnClickEvent, setOnClick and bindClickEvent, and some calls pass two arguments instead of three. That makes click wiring hard to follow and easy to break. Every binding should bind click events through one consistently named, three-argument entry point.

In this binding class, the view-model-change branch (mask 0x300) wires agreeButton and cancelButton through ViewBindingAdapter.setOnClickEvent, each with a LiveEvent and a trailing null. Other bindings reach what is probably the same behaviour through setOnClick, sometimes with only two arguments, or through bindClickEvent. I want one name, setClickEvent, that always takes the view, the event and the trailing null, and every call site moved onto it. The calls stay inside the same dirty-flag guard, so listeners are still bound only when the view model is replaced or everything is invalidated. The two-argument setOnClick calls need an explicit null added.

I leave the arguments alone. agreeButton gets viewModelOnCancelBtnClicked and cancelButton gets viewModelOnAgreeBtnClicked. That looks crossed, but renaming the call should not quietly change behaviour, so it needs its own look. The adapter's binding-attribute annotation and any layout XML that uses it still need checking. I also need to confirm whether the old names are kept or dropped once every caller is moved. A test should check that tapping each button fires the event it is bound to, and that a null view model leaves no listener attached.